Each method in covsmo1610 stores its own name in a local String m and then prints that variable. The local exists only to be passed once to System.out.println, so it adds a line and a throwaway name to every method without carrying any meaning. The same pattern repeats across sibling classes. I want each method to print its name directly, with the printed output staying exactly the same. The methods should be shorter and easier to scan, and the leftover variable should stop drawing warnings or questions about why it is there.

Right now every method in covsmo1610 computes an int r, and some also compute r2. Then each assigns a string literal equal to the method's name to m and calls System.out.println(m). Nothing else reads m. The arithmetic and bitwise expressions are independent of the string, and their explanatory comments describe r, not the output. So m is just an alias for a literal that is used exactly once.

I intend to inline the literal into the println call and drop the declaration in all five methods: doacuksg…, doeceuwq…, dokhokxa…, domkkezg…, and doxdwkxv…. I considered leaving m in place and only adding a comment, but that keeps the clutter the request is about. I also considered deriving the name at runtime from the stack. That would change behaviour and cost more, when a literal already exists. Inlining keeps the exact characters, and println still appends the line separator, so each method's output is unchanged. The r and r2 computations and their comments stay as they are. I am not touching the expressions, even though their results are unused, because that is a separate question. The same rewrite goes into the sibling classes, such as cqwgruyr1663, dciklvnbpfc1656, djtunr1635 and diijlgroyeo1520, so the pattern stays uniform. Where one of those has a comment sitting between the declaration and the println, it should stay next to the print.

The main risk is a copy mistake: a literal that no longer matches its method name, or a character dropped from the long strings. A test should call each method, capture System.out, and assert that the output is exactly the method's name followed by the line separator. Comparing against the names gathered by reflection would catch any mismatch across all the touched classes.